The article reader misbehaves in a few ways. Tapping a link that leads off the article's site loads that foreign page inside the article view, where it keeps the hooks meant for the article itself. Instead, such links should open in the separate generic web screen, and only same-site links should stay in place. Collecting an article fails or stores garbled data when the title, image URL or link contains characters like & or =. The screen also crashes when the network request or image download returns nothing. Both cases should fail quietly.

Right now the WebViewClient's shouldOverrideUrlLoading simply calls view.loadUrl for every URL. Any page the user navigates to therefore ends up in this WebView, with the same JavaScript interface the article page uses for image clicks (imagelistner). I only want the article's own site to keep that. So I'll compare the host of the requested URL, via Uri.parse(url).getHost(), against the host of the activity's own url field, and load in place only on an exact match. Everything else goes to ShowOtherWebActivity with the url, an empty title and flag 1. I still need to check that those extras are what that activity expects. A null host, as with mailto: or javascript: style links, falls to the external branch, which seems acceptable. Subdomains of the article site will also count as foreign, which is stricter but predictable. I am assuming the activity's url field is set before any navigation happens. Inside the anonymous class I have to qualify it as ShowArticalWebActivity.this.url, because the callback's parameter is also called url.

The collect request builds its query string by concatenating raw imageUrl, title and linkUrl, then runs the whole string through CommonUtil.encodeUrl. Encoding the finished URL cannot tell a separator & from one inside a title, and linkUrl is itself a URL with its own ? and &. The cleaner fix is to encode each value with CommonUtil.getEncode and pass the assembled URL to HttpManager.getUrlContent unchanged. memberId and the article id are numeric-ish, so I'll leave those alone. The login and reset-password screens get the same per-parameter encoding, so the approach stays consistent.

For the crashes: the site-info fetch hands jsonData straight to a JSONObject even when HttpManager returns null. I'll return early in that case. That thread also calls Volley.newRequestQueue and never uses the result, so each fetch spins up a queue for nothing. I'll drop that call and the toolbox.Volley import. In the handler, case 5 calls mes.obj.toString() without a check, so a failed image download yields a null obj and a crash. I'll break out when it is null.

A test should show that a same-host link stays in the WebView and that a different-host or host-less link starts ShowOtherWebActivity. It should check that a title containing & and = reaches the collect endpoint as a single parameter. It should also confirm that a null response from either the site-info fetch or the image download leaves the activity running.